The billing helper and several neighbouring classes call the Play Billing, Ads and Location libraries through short names like c_2, j, k, l, m, g_2 and methods like a() or b(). These do not match the libraries' public API, so the code cannot be built against the published dependencies, and nobody can tell which call does what. I want these classes to use the libraries' real public class and method names, so the project compiles and can be maintained, with the stored purchase counts and the ad and location behaviour left as they are.

Right now BillingManager implements an interface called m and holds a client typed c_2. It builds that client through c_2.a(activity), calls b() and a(this) on the builder, and opens the connection with an anonymous e_2 that has two methods, both named a. The history callback is an l whose a(g_2, List<k>) counts items and writes two counts into preferences. The helper that looks through current purchases calls a("inapp") to get a j.a_2 and reads SKUs through f(). None of these names say anything, and they are not the types the billing dependency exports. That alone is enough to break the build.

The cause is the same in every case: each call site uses a name that is unclear instead of the library's own API. So I map each one by what it does and what its signature is. The builder factory becomes BillingClient.newBuilder. The two builder calls become enablePendingPurchases and setListener. The build step is build(), and the connection is opened with startConnection and a BillingClientStateListener. The two overloaded a methods separate into onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The response check is getResponseCode(). The history query is queryPurchaseHistoryAsync with a PurchaseHistoryResponseListener that gets a List<PurchaseHistoryRecord>, whose SKU comes from getSku(). The class itself implements PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>). The synchronous lookup is queryPurchases, which returns a Purchase.PurchasesResult read through getPurchasesList() and Purchase.getSku().

I am only renaming, not restructuring. I could move to newer query APIs that take parameter objects, or swap the literal 0 for the named OK constant. But either would mix a behaviour review into what should be a pure rename. So I keep the literal comparison, the "inapp" strings, the null checks and the order of the builder calls as they are. I only update the setup comment so it names getResponseCode() instead of b().

The mapping has to hold across versions. queryPurchases, the string-typed queryPurchaseHistoryAsync and the single-SKU getSku() exist only in certain versions of the billing library. So I still need to check the declared dependency version and confirm these signatures resolve against it. The same goes for enablePendingPurchases. I also have to make sure the overload resolution is still correct. The old e_2 had two a methods told apart only by arity, and each new name must land on the right one. If disconnect and setup-finished were swapped, the setup body would never run.

Other files use the same kind of names and must change with this one, or the project still won't compile. BillingProductAdapter uses n for SkuDetails and reads b(), e() and a(), which become getPrice(), getTitle() and getDescription(). MainActivity needs isLoaded() and show() on the interstitial. It also needs LocationServices.getFusedLocationProviderClient, getLastLocation() and LocationResult.getLocations(). Its comment about the interstitial listener's a() should now name onAdClosed(). Any remaining files with these names probably need the same sweep.

A test should check that the class compiles against the real dependency, and that behaviour did not move. After a history response, the two preference counts are written just as the class comment describes. A null list leaves the stored counts untouched. A setup result other than 0 does not register the history listener. The purchase lookup returns false when the client, the result or its list is null.